The level scene no longer matches the reworked game canvas and sprite classes. It still calls members under old names that those classes no longer provide. Several of those names also mislead a reader: one call reads as if it starts music track 9, and three flags read as music, sound and vibration switches, when they actually control loading, input, logic updates and repainting. The level should build against the current classes and read truthfully, with the same behaviour as before: loading steps, input and rendering gates, hero collision shapes, doors and actor movement.

The level constructor calls Game.playMusic(9) and then sets Game.musicEnabled, soundEnabled and vibrateEnabled to true. In the reworked Game canvas, the number of load steps a new scene runs before its first frame is set by setKeyMask. That name is odd, but it is what the class exposes. Game.update calls scene.load and increments state while state is below loadSteps, and only after that does it call scene.update. So the 9 is a load-step count, not a track number. The three booleans are really inputEnabled, updatesEnabled and renderingEnabled. They gate key sampling, the call to scene.update, and repaint. StoryScene already ends with this sequence: set load steps to 9, then enable all three flags. I want GameLevel to match it.

The Actor calls need the same treatment. The level uses advance, moveBy, setHitBox and setFrameRect. The new Actor class exposes update and move for the first two, and the code I'm porting against calls them addAnimation and addSprite for the other two. StoryScene already calls actors[1].move and update, which confirms the first pair. I'm not adding compatibility aliases on Actor or Game. Aliases would keep the misleading names alive and leave two spellings for every operation. A rename at each call site is mechanical and keeps the arguments untouched.

The arguments are where I have to be careful. The hero's crouch and stand switch calls the six-argument method with either (1, 1, 5, 0, 15, 55) or (1, 1, 5, 25, 15, 30). This happens in the jump/crouch key handling and again in setActorState for states 2 and 3 versus everything else. The door template uses (0, 3, 0, 0, 32, 64) followed by the four-argument (0, 0, 0, 0). I'm keeping every value exactly as is. What still needs a look is whether addAnimation takes the same parameter order the old setHitBox did. I also want to confirm that calling it repeatedly on the same index replaces the entry rather than appending one. If it appends, the hero would accumulate a new entry each time it crouches.

Movement call sites keep their conditions. Block actors still advance only when Game.frame is divisible by 2 at step 4, and by 1 otherwise. The drop loop still calls move(0, 1) until the attempt counter passes 60, then falls back to state 14. The spring-like map object still moves by 8 plus its stat. The sensor actor's per-frame update before the spawn scan stays in place.

Other files move together with this one. StoryScene is renamed the same way, and the new Game and Actor define the targets. Any other scene or helper that still calls the old names will fail to build, so I'll search the project for playMusic, musicEnabled, advance, setHitBox, setFrameRect and moveBy and fix whatever remains.

For testing, I'd pin down the following. Entering the level runs nine load steps before the first scene update. Input, updates and painting are all live once the constructor finishes. Pressing the crouch keys switches the hero's collision shape between the two sets of values and restores it when the ceiling is clear. The door copies keep their 32 by 64 shape and start inactive. An actor dropped with no ground under it reaches state 14 after the attempt limit, and reaches state 18 when it lands.